The downloads settings screen no longer builds. The shared helper classes it uses have been renamed and reorganised: the generic info dialog, the two download-location dialogs and the XML resource holder. The generic info dialog's factory now takes its arguments in a different order. This screen still refers to the old names and the old argument layout. It needs to build against the current helpers and behave exactly as before: the same location dialog for each download manager setting, and the same help dialogs for the threads and about entries.

Today the downloads settings fragment imports `FolderPickerDialog`, `DownloadLocationDialog`, `InfoDialog` and `XmlFiles`. Those have been replaced across the settings code by `DownloadPathDialog`, `DownloadsSettingsDialog`, `DialogBuilder` and `XmlResources`. The sibling screens for UPnP, the video player, general settings and the settings activity are being moved to the same names. So this fragment is one of the places that still has to follow. Nothing about its behaviour should change; only the references need to.

The dialog choice in `chooseDownloadLocation` stays as it is. When `download_manager` equals "1", it shows the folder-path dialog. Otherwise, if `AppHelper.canChooseFolderDirectly()` is false, it shows the location/settings dialog. In the remaining case it shows the folder-path dialog again. The fragment-result handler opens the folder-path dialog when `download_location` is 0. It fires `ACTION_OPEN_DOCUMENT_TREE` when the value is 1. I keep every branch intact and swap only the class on each side. The method's doc comment names these dialogs, so I update it too; otherwise it would describe classes that no longer exist.

The only step that needs real care is the info-dialog factory. The old `InfoDialog.newInstance` took title, message, an unused null, a boolean, and then a layout id. `DialogBuilder.newInstance` takes the layout id first, then title, message and the boolean. The sibling screens show the mapping, for example the swipe-control help passes `Layouts.dialog_swipe_faq` first and then the title. For the `download_threads` entry that gives `newInstance(0, null, threads info text, false)`. For `downloads_about` it gives `newInstance(0, about title, about info, true)`. Both title and message are Strings, so if I get the order wrong it still compiles but puts text in the wrong slot. I therefore match each argument by meaning, not by position. The 0 layout probably means "no custom layout", as before.

I could also add a small local wrapper that keeps the old argument order and forwards to the new factory. That would leave a second convention in place that the other settings screens are not using. Calling the new factory directly matches what they do and keeps the codebase on one signature.

`setPreferencesFromResource` should now take `XmlResources.settings_downloads`. I should check that this entry exists under the new holder with the same name. The remaining imports, `DownloadQueue`, `DownloadUtils` and `Strings`, are untouched. I will also search the rest of this fragment for any other stray references to the old class names.

A test should pin down the following. With `download_manager` set to "1`", choosing a location opens the folder-path dialog. With another value, it opens the settings dialog only when direct folder choice is unavailable. A fragment result with index 0 opens the folder-path dialog. Tapping the threads entry shows an untitled dialog with the threads info text. The about entry shows both its title and its message, with the boolean set to true. The preference screen should also still inflate from the renamed resource.